When a photo that also sits in a personal album is deleted, the album keeps its path. The album then points at a file that no longer exists. Deleting a photo should also take it out of every personal album it belongs to.

Today deletePhoto in AdProgressActivity takes away the file, the media-store row (by fileId) and the PhotoInfo records matching filePath. It never opens the album store, so each PersonalAlbum's photoPaths list still holds the deleted path. The fix is to add an albumRealm transaction after the photo transaction commits. It walks every PersonalAlbum and removes the path from photoPaths. Removing by path is enough, and albums that never held the photo are left as they are. I scan all albums rather than trying to work out which ones contain the path, because the set of albums is small and this keeps the code simple. The javadoc should also mention that album paths go too.

For the test, I extend the existing album test in AlbumsTest. After the photo is added to the album, the test long-presses the photo row and taps tvDelete. It then confirms the dialog through the tvMove button and waits for AdProgressActivity to finish. Finally it asserts that album.photoPaths is empty. The test is renamed to match what it now checks.